The navigation direction handling in the main nav fragments is very hard to follow. The observer classes implement an interface with an unclear name, logging goes through opaque calls, and the current destination, observer removal and signal posting use one- or two-letter names nobody can search for or document. The chat-state fields are also named inconsistently with the rest of the code. I want this code, and the fragments around it, written against the standard AndroidX lifecycle, navigation and Timber APIs, with meaningful field names. Navigation behaviour must stay exactly as it is today.

Today AppNavDirectionObserver implements an interface named s_2 through a method a(Object). It logs via v.a.a.b(tag).h(...). It reads the current destination as a g.p.j_2 from NavHostFragment.h(fragment).f() and compares its field c to R.id.mainFragment. It detaches observers with directions.k(owner) and signals the invite list with chatState.updates.m(null). The logic is sound. Nothing here reads as the lifecycle Observer, NavController, NavDestination or Timber that it really is. The same unclear names run through MainNavFragment, BaseNavFragment and RoadRaceInviteObserver, so reading any one of them means decoding all of them.

I am going to express each of these in the named API. The observers implement androidx.lifecycle.Observer with onChanged. Logging becomes Timber.tag(...).i/d. The destination comes from NavHostFragment.findNavController(fragment).getCurrentDestination(), compared through getId(). Observers are detached with removeObservers. The signal is sent with postValue(null). The chat state moves to messageViewModel.repository.cacheStore, with invites and signal. I'm keeping the raw Observer and the cast to AppNavDirection rather than making the class generic or folding it into a lambda in onResume. That keeps the class shape and the null handling identical and makes the change easy to review. One point needs a look: postValue delivers on a later main-thread pass, not synchronously. Because the invite is added to invites before the post, RoadRaceInviteObserver still finds the list non-empty when it runs. The ordering comment stays true.

The edge cases carry over unchanged. A null direction is dropped, and so is any direction arriving while the fragment has no context or is removing. A direction refused by isNavigationAllowed is dropped, not queued. For a LocationMarker, a null current destination does nothing. On mainFragment it navigates in place. From anywhere else it removes the direction observers for the view owner and starts SingleActivity. Among TripMarkers only CarRoadRaceInviteNoOpNavDirection queues an invite.

This can't land alone. MainNavFragment has to move to ViewModelProvider(...).get and observe/removeObservers. It also needs the new field names: cacheStore.signal, cacheStore.invites, roadRaceInviteViewModel.isDialogShowing and result, and guide.carModule.isCompleted. BaseNavFragment needs OnBackPressedCallback, addCallback/remove, getCurrentBackStackEntry and getLifecycle().addObserver. RoadRaceInviteObserver needs ActionOnlyNavDirections and findNavController. The definitions of ChatNotificationState, MessageViewModel and the invite dialog view model must be renamed to match, and every other user of the old names still needs a search.

A test should pin down the routing rather than the names. It should check that null and disallowed directions cause no navigation. A LocationMarker on mainFragment should call navigateToDirection. From another destination it should clear the observers and start SingleActivity, and with no destination nothing should happen. For an invite direction, the message should be in invites before signal fires, so the dialog opens once. A second emission after isDialogShowing is set should not open another.